When opening the server link fails partway through, for example while setting up the listener or sending the register request, the caller gets error code 3, but the socket and listen thread that were just created stay alive. A failed open should leave no half-open link behind.

Today the open path builds a new CLSocket into serverSocket, sets up the listener and sends the register request. Any exception in that block is turned into a TServerEx with code 3 and "Cannot open socket". Nothing tears down what was already started, so a failure after the socket exists leaks the connection and its listen thread. I could just close serverSocket in the catch, but that would leave the thread running. TCloseServer probably handles both, so I call it instead. I swallow its own TServerEx so the caller still sees the original code 3 and message.

The tricky case is a failure inside the CLSocket constructor itself. In that case serverSocket was never reassigned, and closing would hit whatever link was there before. So I remember the previous socket before the try and only clean up when serverSocket differs from it. I still need to check what TCloseServer resets besides the socket and thread.

A test should make the register send fail after the socket is created. It should then check that the exception still carries code 3, the socket is closed and no listen thread is left running. A second test should make the constructor fail and check that an earlier link is left untouched.